Callers of JsonUtils.parseListWithKeys and parseMapWithKeys have to wrap every key list in an explicit new String[]{...}, which clutters fragment code. It should be possible to pass the keys directly as separate arguments. Existing calls that already pass a String[] must keep compiling.

Right now parseListWithKeys and parseMapWithKeys take a String[] keys parameter. Every caller builds an array literal just to name a few keys. If I turn that parameter into a String... varargs, I get a source-compatible improvement. Java treats a String[] argument passed to a varargs slot as the array itself, so the existing new String[]{...} calls keep working unchanged. New calls can list keys inline. The bodies stay the same: same iteration, same "" for missing keys, same behaviour on JSONException. A separate overload would only duplicate logic. Since keys is already the last parameter, varargs is the natural fit.

One edge case: a call with no keys now compiles and passes an empty array. The result is probably empty rows or an empty map, which seems acceptable. Several callers still need their declared types corrected to Map<String, Object>, with values converted via String.valueOf. A test should check that the array and inline forms give identical results, including "" for absent keys.